The tournaments tab in the mobile app does not build. The hub list, which shows the header, club tournaments, imported official tournaments, participations and the web-hint footer, is split across several files. It calls its item helpers, row keys and row composables under names and signatures that no longer match their definitions. Several of those pieces are also private to the file that declares them. The tournaments screen needs to compile and render the same hub as before, including the search, actions, empty and no-match hints, error rows, tournament and participation rows, and tap-to-open editor navigation.

The hub list builder, `buildTournamentsList`, is an extension on `LazyListScope`. It lays out a fixed sequence: mode buttons, mode description, search, actions, then club tournaments. While `isLoadingList` is true, a skeleton covers the club section. After that come the official import section and the participation section, and a footer closes the list. The structure is sound. The problem is that almost every helper it calls has a name that no longer exists. It calls `internalActionsItem`, `internalModeItem`, `searchItem`, `internalErrorItem`, `internalEmptyItem`, `internalNoMatchItem`, `officialHeaderItem` and others. The helper files define things like `noClubTournamentsItem`, `tournamentsHeaderContent`, `savedEventsHeader`, `errorItem`, `noEventsItem`, `tournamentKey` and `officialRowKey`. On top of that, the builder itself, `tournamentsText` and `setMainRoute` are private here, while the split-out helpers and the screen need them. So the fix is mostly renaming and opening visibility to `internal`. Making them public would leak UI plumbing out of the module for no reason.

I rename each call to the helper that renders the same content. The no-match case maps to `tournamentsHeaderContent`, because that is the composable that actually shows "Keine passenden Turniere" plus the adjust-search hint, despite its name. Club errors and official errors both go through the single `errorItem`, which prints the raw text in the error color. The key functions become `tournamentKey`, `officialRowKey` and `participationKey`. The mode rows become `ModeButtonsItem` and `ModeDescriptionItem`. I still need to check that their parameter lists match the arguments I pass, and the same goes for `noParticipationsItem`, `participationsHeader` and `webHintFooter`.

One structural detail matters here. `tournamentsSearchItem` and `tournamentsActionsItem` are declared on `LazyListScope`, not `LazyItemScope`, so they emit their own items. I can't wrap them in `item { }`. They have to be called directly in the builder body. Leaving the wrapper would mean calling a list-scope extension from inside an item-scope lambda, which doesn't type-check.

Where the old code used per-row wrappers, I call the real composables inline. For club tournaments that is `InternalTournamentListCard`. It gets the summary, a selected flag computed as `internalState.value.selectedId == t.id`, a translated "Unbekannt" fallback label, and a click that calls `setMainRoute(mainRoute, TournamentsMainRoute.Editor(t.id))`. Participations use `ParticipationRow` with the title, defaulting to an empty string when missing, and the entry. I should confirm the card's parameter order and that `selectedId` exists on the state. I leave `officialTournamentRow` as it is.

Beyond this file, the helper files have to switch from `tournamentsTr` or `tr` to `tournamentsText` and use `internal` visibility. The screen has to call `buildTournamentsList` instead of `browseContent` and stop passing a `scope` argument. The screen also uses the renamed parameters on the create and editor screens. The screen now wraps its collected values in `mutableStateOf` to satisfy the `State` parameters. That probably works, but it creates a new state object on every recomposition, so it's worth a second look later.

For tests, compiling is the first check. Beyond that, a UI test should confirm several behaviors. The skeleton alone shows while the club list loads. The error row can appear together with the empty hint. An empty club list shows the no-tournaments text, while a non-empty list filtered to nothing shows the no-match title. Tapping a card routes to the editor with that id. The participation empty hint appears only once official loading has finished. Official rows with repeated ids still get distinct keys from `officialRowKey`, while club tournaments rely on unique ids.